Several list and grid adapters use unclear parameter and field names such as position1, position2, i, view, group, postion, listener2 and clickListener3. Some also cast values that need no cast. This makes click handlers and view binding hard to read. They should use conventional, descriptive names without any change in behaviour.

In PersonalMoreAdapter, the inner grid's onItemClick takes the clicked index as position1. It then casts items.get(position).getServices().get(position1) to BaseServiceEntity before passing it to MiniProgramOpener.openService. With position from the outer getView right beside it, position1 is easy to confuse with position. I'll rename it to servicePosition, the same name I'm giving ServiceListAdapter's position2.

The cast probably adds nothing. ServiceListAdapter passes getServices().get(...) to openService without a cast, so the element type likely already fits. I still need to check that PersonalMoreItemEntity.getServices() returns a list typed compatibly with openService's parameter. If it does, I drop the cast and then the BaseServiceEntity import, which nothing else in the file uses.

Unlike ServiceListAdapter, this handler has no bounds check on the index. That stays as it is, since this is a rename-only cleanup. There is no behaviour to test beyond compiling, and tapping a service should still open the same entry.